HalfPedalPresenter and the other settings presenters refer to their action subject, observer type, disposable container and addTo helper through unclear names such as c_2, o_2 and qf.addTo. They should use the standard RxJava types directly, so the code is readable and consistent across StateSource implementations.

Today HalfPedalPresenter builds its actionSubject with c_2.create and exposes it as currentState typed o_2<SPAction>. It keeps subscriptions in an app.disposable.CompositeDisposable and registers them with qf.addTo. None of these names says what it is. I will replace them with PublishSubject, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. I am swapping the imports and type references rather than adding local aliases, because several other presenters in the same package are moving to the same fully named RxJava types. One clear vocabulary beats a second set of wrappers.

Types have to line up. The rxkotlin addTo expects the RxJava CompositeDisposable, so the container has to be switched along with the extension. The StateSource contract for currentState probably needs to declare Observer<SPAction> too, and that still needs a look. I also need to confirm that app.autofire.process and throttle work with the RxJava Observable chain used in the init block.

A test should pin down three things. An SPAction pushed into currentState reaches OffsetControl. Throttling still applies to slider changes. Disposing the container stops further calls.